The team-selection configuration loses its "auto close on cut mode" setting when it is parcelled, for example when it is passed to an activity or restored after process death. The setting should survive parcelling so that screens opened with it behave as configured.

SelectTeamConfiguration implements Parcelable. writeToParcel writes each field in order, ending with tournamentList, button and preferredCardViewColor, and the Parcel constructor reads them back in the same order. The autoCloseOnCutMode field is never written or read, so any copy rebuilt from a Parcel gets the field's default instead of the caller's value. The receiving screen then probably ignores the auto-close option.

The fix is to write autoCloseOnCutMode after preferredCardViewColor and read it in the same position. The field is a Boolean that may be null, so writeValue and readValue with Boolean's class loader keep null apart from false, which writeByte would not. Order matters: appending at the end of both methods keeps every earlier field aligned. A test should parcel and unparcel a configuration with the field set to true, false and null, and check that each value comes back intact and that the other fields, especially preferredCardViewColor, still match.